Lifecycle events never get reported. Going to foreground, going to background and app crashes each create an event, but it is never recorded, so none of them reach the server. There is also a risk at startup. Whether to fall back to the backup log endpoint is decided by reading a global constant, not the backup value actually configured. If the two disagree, the endpoint can end up null, and then every batch is put back and never sent. Lifecycle and crash events should be delivered, and a missing backup endpoint should never stop uploads.

In `appForeGround`, `appBackGround` and `appCrashEvent` the code builds a `RumTraceNormalEvent` and discards it. Nothing calls `trace()` on it, so these events never enter the pipeline. Calling `.trace()` on each one is the direct fix. I'd rather not add side effects to the constructor: other places probably build events and trace them explicitly, and tracing on construction could report them twice.

The endpoint fallback has a mismatch. The guard checks `RuntimeConstantsUtils.getConfigEndpointBackup()`, but the connectivity callback assigns `endpoint = endPointBackUp` when the primary is unreachable. An existing comment already warns that if the backup key is absent this sets `endpoint` to null, and `sendRumData` then puts every batch back. I'll make the guard test `endPointBackUp` itself, the value that is actually assigned. That way the switch only happens when there is a real backup to switch to. The `RuntimeConstantsUtils` import then goes unused and can be dropped, and the warning comment no longer applies. I still need to check the path where no backup is configured and make sure the queue is built with the primary endpoint there.

The sampler needs fixing alongside this. `baseNumber` is currently the digit count times 10, which is wrong for any precision beyond one digit, so it should be 10 raised to that count. The service-name whitelist also reads `service_name` from the attributes, but the name is carried in the event properties.

Tests should pin down that foreground, background and crash each produce a queued event. With an empty backup and an unreachable primary, `endpoint` should never become null. For the sampler, a rate with two decimal places should use a range of 100, and a whitelisted `service_name` in the properties should force the event to be sent.